The welfare screen's reward-ad confirmation popup calls the popup library through unclear single-letter methods (d, q, a, b) on an oddly named builder class. The code should use the library's readable public API, so the popup's dismiss, show and dismissal settings are clear and maintainable.

Right now the welfare screen builds its TipsPop with a builder typed as com.lxj.xpopup.a_2.a_3. It calls a(false) and b(false), then a(tipsPop), and shows the popup with q(). Both listener callbacks close it with d(). The names are unclear, and I can only tell what they mean by matching them against other call sites. SettingActivity and AdpalyActivity already use XPopup.Builder, with show and asCustom respectively. Set beside those, a and b here line up with dismissOnBackPressed and dismissOnTouchOutside, q with show, and d with dismiss. The same renaming is happening in the other popup call sites.

So I keep the behaviour exactly as it is. Confirm still dismisses and then calls showRewardAd. Cancel only dismisses. The popup still ignores back presses and taps outside. The else branch still calls showRewardAd directly. A check should confirm the popup still can't be dismissed by back or by tapping outside, and that confirming still starts the reward ad.